Tapping 结算 in the cart with lines checked outside edit mode does nothing today. The bottom button only handles the "nothing checked" toast and deletion in edit mode. Users cannot check out from the cart. What is wanted: the checked lines (product, SKU and count) are verified with the server first. If the server accepts them, the H5 order page opens with those cart lines, so they can be ordered together in one unpaid order. If it refuses, its message is shown and the cart refreshes to the lines the server returns. If login has expired, the user is sent to sign in.

Right now the presenter can favourite items and edit counts and SKUs, but nothing checks the checked lines out. The bottom-button listener falls through silently when it is not in edit mode, so I need a presenter entry point for it to call in its remaining else branch. The server already has a check-deals endpoint, GET_CHECK_DEALS_IN_CART, and CartHelper2.buildEditRequest can probably carry a check array in its fourth slot. I'll reuse that request instead of inventing a new body.

On the main thread I walk `carts`, and for each checked line I put productId, skuNum (from skuId) and count into the JSON array. Alongside that I build a comma-joined list of cartItemId values. The posting happens on Application.execute, because postJsonSync blocks. I read result.code and result.message, treating a missing result as -1. The UI reaction goes back through `main.post`.

Code 401 goes to onLoginException. Code 0 opens the H5 dealorder page through SchemeHelper with cart_ids set to the joined ids. Any other code toasts the message. If data is present, I re-parse its items into `carts`, call submitDeny, and refresh the bottom bar, since the refusal likely means a line changed price or stock. Any exception during the post ends in onServerError. The listener already guards the empty selection, so I don't re-check it here.

A test should check two lines, tap the finish button and assert two things: the started activity's webview_url has path /h5/dealorder, and cart_ids lists both ids in cart order. Submitting that H5 form should yield exactly one unpaid order whose total covers both lines.